The full-screen photo viewer of the wallpaper gallery does not build against the app's shared screen base class, the dialog helpers, the device checks or the support-library pager and dialog APIs. It calls methods and types under short, unclear names that nothing else in the project provides. The viewer should compile and behave as before: open on the photo it was asked for, page through photos with their captions, offer "set as wallpaper" where the device allows it, ask for confirmation before acting, and reload its banner on resume. Without this, users cannot view or set any wallpaper.

Today the viewer talks to its collaborators through names that match nothing the rest of the project defines. It holds a static `FeatureToggle`, reads `DeviceSupport.isWallpaperDisabled()`, asks `DialogHelper.isSetAsSupported()`, calls `initActivity()` in `onCreate`, and overrides `refreshAds()`. It also drives the pager and the dialog builder with single-letter calls: `viewPager.a(index, false)`, `viewPager.d = null`, and a builder chain of `b(...).a(...).b(...).a()`. The shared base activity now names its hooks `setupActivity()` and `loadAdBanner()` and nests its own feature checker. The device and dialog helpers have descriptive names too. So the viewer no longer lines up with anything.

The cause is only naming. The behaviour I want is already in the bodies, so I rename the calls to the real API and do not rewrite any logic. The gallery index screen is getting the same treatment, with `getActivityClasses()`, `getActivityType()`, `hasFallbackDialog()` and a spelled-out `AlertDialog.Builder` chain. I copy its style so the two screens read the same. I point the static field and its initialiser at `AndromoActivity.FeatureChecker` and do not keep a separate toggle class. That checker treats only the key "none" as enabled, so the viewer's feature gate works as the base class expects. Wallpaper permission comes from `DeviceSupport.isWallpaperRestricted()`, which is true only for an Amazon manufacturer. The old-API branch in `setWallpaperAt` checks `DialogHelper.isChooserPreferred()`, which currently returns false. So the choice still depends only on `SDK_INT >= 9`.

The pager listener is the subtle part. The old `a(int, float)` had two parameters, but the real `onPageScrolled` has a third, `positionOffsetPixels`. I add it so the method actually overrides the callback instead of overloading it. The body stays the same and refreshes captions on page i and i + 1, the two pages that can be on screen together. `b(int)` becomes `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. The field cleared on selection becomes `touchedPage`. I still need to check that the pager subclass really exposes a field by that name and what clearing it implies. For the initial page I use `setCurrentItem(index, false)`, so opening on a given photo does not animate. An index of -1, or a missing extra, still leaves the pager on page 0.

The confirm dialog becomes `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, then `create().show()`. Both buttons share the one listener, so the caller must still tell them apart by the `which` argument. That contract does not change.

Some things must stay exactly as they are. `captionsVisible` still relies on `captionsAllowed` being declared and initialised first, as its comment warns. `onCreate` still prefers the saved "CaptionState" value and defaults to true when restoring. `loadAdBanner` still calls super and then loads the content banner. Because the base `onResume` calls `loadAdBanner()`, the rename is also what makes the banner refresh on resume again. Under the old name, `refreshAds()` was never called by anything.

A test should open the viewer with `index_position` set to 1 and check the following: the title reads "Photo Index", the pager sits on item 1, paging to 0 and 2 shows each photo with its title and caption visible, and the ad layout is gone when there are no ads. It should also toggle captions from the menu and confirm the new state survives recreation. That catches a listener that stopped overriding `onPageScrolled`, or a caption state that is not saved.